Several things go wrong in the group member list. After I change a member's role or remove a member, the change is lost once the list is filtered or the filter is cleared. The removed member comes back, or the old role shows again. The role-picker popup sometimes does not appear at all. Tapping a member who has no zuid, only an id, opens the detail screen with an empty identifier. The list should keep role changes and removals no matter how it is filtered. The role popup should open reliably, and every real member should open their own details.

The adapter keeps two lists, `members` and `filteredMembers`. When a role is chosen in the popup, the callback writes the new role only onto `members[position]`. The remove callback calls `members.removeAt(position)` and then only posts `notifyItemRemoved(position)`. If `filteredMembers` is a separate list, it keeps the old role and still holds the removed user. If it holds separate object instances, the same is true of the stale role. So when filtering rebuilds the visible rows from `filteredMembers`, the edits disappear or the member reappears.

I mirror each edit into `filteredMembers`, matching rows by `zuid ?: id`, the key the adapter already uses elsewhere. Index matching is not an option, because positions in the two lists need not line up. For the role change, I find the matching entry and set its role. If it is the same object as in `members`, this just writes the same value again. For removal, I keep the element that `removeAt` returns and take its key. I then run `removeAll` on `filteredMembers` only when it is a different list from `members`. If they are the same list, the element is already gone, and a second pass must not run. In both paths, a null key means I skip the sync. Otherwise a null key could match every other keyless row and remove or change all of them. I leave `notifyItemRemoved` and the main-dispatcher posting as they are.

The popup problem comes from `showPopup` passing `binding.root` to `showAtLocation`. That root is inflated with a null parent, so it is not attached to any window. It probably has no window token, which makes the show call fail, and the surrounding catch only logs the error. I don't want to change the `showPopup` signature. Instead, I remember the clicked view in a field just before calling `showPopup`, and use it as the parent for `showAtLocation`. I fall back to `binding.root` if that field is null, so callers that never set it behave as before. The anchor is only used for its window, and gravity stays centered.

For the detail tap, the guard already checks `zuid ?: id` against "-1". The call to `openUserDetail`, though, passes only `zuid ?: ""`. Members identified by `id` alone therefore open with an empty string. Using `zuid ?: id ?: ""` makes the call agree with the guard and with how removal builds its identifier.

Tests should cover four things. Changing a role and then changing or clearing the filter should still show the new role. Removing a member while a filter is active should not bring them back when the filter is cleared. Removing a member when the two lists are the same should not remove a second row. Rows with null keys should never be touched by the sync. I'd also check that the role popup actually shows from a list item, and that a member with only an `id` opens details with that id.